The descriptive comments above the tests in MoreJobsTest, and in the sibling H5AndVideoJobsTest, begin with issue numbers such as "#27:" or "#46:". One settings comment also ends with "(needs the server's bindings, issue 10)". These tracker references mean nothing to someone reading the test code on its own and will go stale. The comments should just say in plain words what behaviour each test checks. The tests themselves should not change.

Each test in MoreJobsTest has a one-line comment above it saying what user-visible behaviour it covers. Examples are the note icon playing the article in the chosen voice, a new story stopping the previous one in the floating player, a short-video comment being stored and listed, an H5 location going back to the page callback, the settings' bound accounts, and an H5 function column loading its page. Most of these comments begin with a tracker number followed by a colon. The settings one ends with a parenthetical pointing at an issue.

The behaviour description is the useful part. The numbers tie the test to an external tracker that a reader of the source may not have, and they suggest the test belongs to a ticket rather than to the feature. I'm removing the prefix and the trailing parenthetical and keeping each sentence as it is, so the comment still names the behaviour being pinned. I considered rewording the comments more fully or turning them into Javadoc. I'm not doing either, because the existing sentences already read well and the aim is only to drop references.

The same pattern appears in H5AndVideoJobsTest, covering the bridge, the draft, the colour panel, the contribution, like and collect, search, and upload. I'll clean that file the same way so the two stay consistent. Topic labels such as the "settings:" one stay as they are. Only comments change, so no test behaviour moves. A compile and a test run should pass exactly as before, with no assertions, annotations or test names touched.